When I edit a stored host and change its name to one that another stored host already uses, the save goes through and quietly overwrites that other host's number and password. Outside edit mode, a duplicate name is already refused with the "name already exists" message. Renaming should get the same check: it should be refused when the new name belongs to a different stored host, and keeping the edited host's own name should still be allowed.

The save handler in AddHostUserActivity checks the typed name against the hostnum_pref store only when editMode != 1. In edit mode that lookup is skipped completely. The skip is probably there so a host being re-saved under its unchanged name does not trip over its own entry. But it also lets a rename land on another host's key, and that replaces the other host's number and password. The condition I want runs the existence check outside edit mode, and also in edit mode whenever the trimmed typed name differs from mHostUser.getUserName(). I could drop the edit-mode exception and compare the stored value against the edited host's number instead, but two hosts could share a number. Comparing names says exactly what "it's my own entry" means.

The existing HostListTest case that renames Home to Shop gets extended. After the edit form opens, a second host Cafe is stored. Trying to rename Home to Cafe must show the hostname_exist toast and leave both hostnum_pref entries untouched. Renaming to Shop must still work and keep Cafe's number and password. With two entries in each preferences map, the order is not guaranteed, so I compare through a TreeMap to get stable strings. That needs the java.util.TreeMap import. The test name changes to state the new expectation.